When a file transfer times out partway, both ends of the share connection keep using a stream whose position is no longer known. A sender whose reply wait runs out goes on to the next file and can read a reply meant for the previous one. A receiver whose read times out in the middle of a file can treat the leftover file bytes as the next command. After such a timeout, both sides should drop the connection, so the remaining files are reported as failed rather than mismatched or misread.

Right now TcpFileClient catches an exception from a failed send, logs it and returns false, but it leaves the socket open. sendFiles then moves on to the next file on that same socket. If the failure was a 30 s reply timeout, the late reply to the earlier file is still in the stream, and the next file would read it. The connection test has the same kind of leak: each new test replaces `socket` without closing the old one, and a failed test leaves its socket open. On the server, the file-handling catch sends an ERROR response and then returns to the command loop with the stream still open, so it would read unread file bytes as a command. I close the socket in the client's send catch, close before each test's new socket and on both failure paths, and close the input stream after the server sends its error reply.

The lighter option would be to resynchronise, for example by draining the stream or matching each reply to its file. The protocol carries nothing for that, so closing is the only sound choice.

The server handles connections on a cached thread pool, so totalFileReceived becomes an AtomicInteger, and isRunning becomes volatile. The test checks both directions on one server. A receive callback sleeps 31 s on "slow1.jpg", so the client's reply wait runs out and both files must fail, 0 ok and 2 failed. A raw socket meanwhile sends one byte of a ten-byte file, must get "ERROR" and a message, and must then see end-of-stream.